Comment notifications currently pile up in the notification shade, one entry per comment. They should behave like the other non-external notifications: each new comment notification replaces the previous one on its channel. Tapping the notification that remains should open the latest comment, not stale data.

Right now the id is chosen by checking isExternal or isComment. Both external and comment notifications get notification.id.toInt(), so they stack. Everything else shares channelId.hashCode(), so a new one replaces the old. I want comments to share the channel-hash id too, so I'll narrow the condition to isExternal alone and update the comment above it. Comments already have their own channel id string, so they get a distinct hash from the notification center channel. cancelNotificationCenterNotifications relies on these same hash ids, so it probably needs a look to see whether it should now cover the comments channel.

The id is also the PendingIntent request code. Intent equality ignores extras, so a replacement under the same id would otherwise reuse the old PendingIntent with the first comment's extras. I'll OR PendingIntent.FLAG_UPDATE_CURRENT into the flags so the extras are refreshed. This is better than giving each intent a unique request code, which would bring back the per-notification identity I'm removing. A test should post two comment notifications and check three things: a single notification id, that id equal to the comments channel id's hash, and the tap intent carrying the second comment's extras.